If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going and can pop up a dialog (or carry on with the startup flow) on a screen that is already gone. Leaving early should produce nothing afterwards.

The launcher probably starts a delayed countdown when it is set up, and when that countdown ends it moves on to the permission or privacy prompt, which shows a dialog. Nothing seems to cancel that pending work when the activity is paused, stopped or destroyed. So the callback still fires on a finished activity and shows a dialog nobody asked for, or possibly crashes. The likely fix is to cancel the timer or remove the pending callbacks in the teardown path, probably in onDestroy. I should check whether onStop or onPause is the better place, given how the screen resumes after the permission screen. Guarding with an isFinishing check alone would still leave the timer holding the activity.

To pin this down, I'll drive the activity through setup, pause, stop and destroy. Then I'll wait past the countdown with sleep(2500) and drain the main looper with settle(). The assertion is that ShadowDialog.getLatestDialog() is still null. The existing tests, where the flow goes on to MainActivity, must keep passing, so the cancel must not fire on the normal path.